The art news screen has several list problems. Tapping an item does not open its details page. After a failed load, the pull-to-refresh spinner keeps spinning. When the user pulls to refresh, the old items stay on screen with no update. Pull-up paging is not set up correctly after the first load. Tapping should open details, and refresh and paging should behave predictably.

Right now the item click handler in News_Art builds an Intent for Art_Details_Activity and puts the "id" extra, but never calls startActivity, so nothing happens on tap. The callback of the load-more request calls yuepu_grid.onRefreshComplete() in onResponse but not in onError. A failed request therefore leaves the refresh indicator stuck. On a pull from start, the refresh path clears list and resets pageNum to 1 without notifying yuePu_gridAdapter. The grid keeps showing stale rows backed by an emptied list, which risks inconsistency until the next notify.

The fixes are small and local. I start the intent. I call onRefreshComplete in onError. I notify the adapter right after list.clear(). For the mode, the initial successful load sets yuepu_grid to PULL_FROM_START. A successful page load switches it to BOTH, so pulling up for more probably only works once a later page has come back. I'd rather keep mode changes at these points than set BOTH up front. A test should check four things: tapping opens the details activity with the right id, a network error stops the spinner, pull-to-refresh empties the grid before reload, and the mode changes after each successful load.